The feedback screen's view fields, like those in many other activities and fragments, are annotated for view binding but name no view ID. Without one, fields such as the feedback RecyclerView, title, text input and counters can't be bound to their layout views, so the screen can't work. Each field should bind to its matching layout view.

In ResourceFeedbackActivity, every view field (recyclerView_feedBack, textView_report_resource_title, editText_feedback_text, textView_feedback_text_num, textView_feedback_picture_num, edit_resource_feedback_amount) carries a bare @BindView annotation. The binder resolves views by resource ID, so a bare annotation gives it nothing to look up. The fields stay unset and the first use probably fails. The same gap runs across the other activities and fragments (chat, coupon, settings, match fragments and more), so I'm fixing them all the same way.

For each field I'm supplying the R.id constant from the matching layout. Mostly the ID equals the field name, but not always: editText_feedback_text maps to R.id.edit_feedback_text. I still need to check each ID against the layout XML, because a wrong but existing ID would compile and then bind the wrong view or fail at runtime. Finding views by hand in onCreate would also work, but it goes against how the rest of the codebase binds views. A test should open each screen and assert that the annotated fields are non-null after binding.